The import blocks in the activity classes are long, with one line per class even when several classes come from the same package, and the grouping and ordering differ from file to file. They should be tidied into one consistent, compact style across the screens, with no change in behaviour.

Right now AddComplanActivity imports each class on its own line. That means LinearLayoutManager and RecyclerView, Editable and TextWatcher, EditText, FrameLayout and Toast, and BaseActivity and TextAdapter. The block has no blank lines between the Android, project and java.util groups. Other screens have the same pattern, and one even puts the HttpResultSubscriber import above the Android ones. I want to collapse the imports that share a package into wildcards: android.support.v7.widget.*, android.text.*, android.widget.*, and com.selvirix.oa_article.base.*. Single imports such as View, R and ApplyComplanBO stay explicit, and I'll separate the groups with blank lines.

The risk with wildcards is name ambiguity. android.widget and android.support.v7.widget both have classes with matching names, for example Toolbar. That only breaks the build if the class body uses such a simple name, so the file still needs a look for that before the change goes in. There is no runtime behaviour to test. A clean compile of every touched screen is the check.